The string-table accessor is called as `l_2.a(id)` throughout the codebase, and that name tells readers nothing about what it does. Call sites should read as a plain string lookup by id, with the same strings returned and the same behaviour everywhere.

In SupportedFile.of, the extension is normalised with a replace whose arguments come from `l_2.a(23371)` and `l_2.a(23372)`. The result is upper-cased and passed to valueOf. On IllegalArgumentException the method logs `l_2.a(23374)` plus the requested name and returns UNKNOWN. Every access goes through `zq.l_2.a`, a name that hides its purpose. The same pattern recurs in CriticalSection, the thread pool executor, the presenters and the presentation chat views. I am renaming the accessor to StringLookup.get and updating each import and call, keeping every numeric id exactly as it is. I am not inlining the strings, because I can't see their contents from these call sites.

Nothing else in `of` changes, including the try/catch fallback to UNKNOWN. The rename has to reach every file that imports `zq.l_2`, and I still need to search the project to confirm none are left. A test should check that `of` still maps a known extension to its constant and an unknown or empty one to UNKNOWN.